The script interpreter's logging helper is called Log2. The name says nothing about what the class is for and reads like a leftover. Rename it to something descriptive so that the call sites in statements, function calls and the VM read clearly. Logging behaviour must stay the same.

BoundCall evaluates each argument expression. It then logs the parameter name, the formatted expression and the value through Log2.debug and Log2.format from app.parser. Many other classes in the interpreter use the same helper in the same way: the statement classes, Script, FunctionResolver and VirtualMachine. Some of them guard the call with Log2.isDebug. The name Log2 carries no meaning, so I rename the class itself to ScriptLog and keep it in app.parser. I leave the debug, error, format and isDebug methods untouched, so the output and its gating by VirtualMachine's level stay as they are.

I am not adding a deprecated alias or wrapper. The rename would have to go everywhere anyway, and one name is clearer. In this file that means the import and the one debug line inside the argument loop. Every other reference needs the same edit, including the javadoc in VirtualMachine that names Log2.debug. I should also search the project for any remaining Log2 mentions. Compiling is the main check. A test could capture debug output for a bound call and confirm the argument lines keep the same "fun" tag and format.